The promotion data source's retry loop misses rate-limited answers. A 429 comes back from the call as an ordinary error response, so it is never retried. When it is retried, the Retry-After header is read as milliseconds, not seconds, so the client waits far too little. Rate limits should be retried, with the wait the server asked for.

Right now the loop in PromotionDataSource only retries from its catch block. Retrofit's execute() returns HTTP errors as a Response and does not throw, so a 429 lands in response and the loop never backs off. The Retry-After handling is also wrong. It adds 10 to the raw header value and clamps it to at least baseDelayMillis, so "5" becomes 100 ms even though the header means seconds. I'll fix the parse by multiplying the value by 1000 before adding 10. A non-numeric value still keeps the computed backoff.

To reach the existing backoff path, I'll turn an unsuccessful response into an HttpException, but only when attempts remain and defaultShouldRetry accepts it. The catch then handles delay and rethrow the same way it does for a thrown error, and on the final attempt the error response is returned unchanged. The shared executeWithRetry helper needs the same two fixes so the two paths agree. A test should check that a 429 followed by a success retries, waits about 5010 ms for "5", and returns the last 429 once attempts run out.